The vehicle rate model and many other request/response models mark their JSON keys with an annotation whose name, c_2, is unclear. Readers cannot tell what maps the keys. These models should use Gson's standard field-name annotation, with the same key strings, so the JSON mapping is obvious.

RatePrices tags each property with c_2 and a key string: cheapestRate, payLaterPosPrices, payLaterPrices, payNowPrices and rateTypeAvailability. Most sibling models do the same through the C9 import, and one Java DistanceUnit enum imports O8.c_2 instead. Nobody can see from the code which library reads these annotations. I am switching every use to com.google.gson.annotations.SerializedName. Each key string stays exactly as it is, so the wire format should not change, as long as c_2 was only acting as Gson's name annotation. That is probably the case, but I still need to check it. A custom annotation with a lookalike name would only add to the confusion.

I leave nullability and defaults alone. In RatePrices, the three price fields still have no defaults, and cheapestRate and rateTypeAvailability still default to "". Some cases need care. Excesses uses the @field: use-site target, and that target must stay. The Java files need semicolon imports. Enum constants such as MI and the ReportType values carry the annotation too. One KDoc in RetrieveMemberIdRequest mentions c_2 and needs new wording. A Gson test on RatePrices should pin the exact keys in both directions, and also check that null price objects still deserialize.